The bill strategy request DTO cannot say who created a strategy or when. Callers that build or relay a strategy request have nowhere to put the creator's name and the creation timestamp, so that audit information gets lost. The request should carry both values.

BillStrategyReqDto extends BaseVo and holds strategy settings through plain getters and setters, ending with blackListContent. Nothing in it records the creator or the creation time. Other DTOs in the project, such as the report entity DTOs that the converters copy, already expose createPerson and createTime. I'll use the same names and types here, a String for the person and a java.util.Date for the time. That keeps any mapping between this request and those models name-for-name, so a bean copier or a hand-written mapper can pick the fields up without special cases. Date needs a new import.

I'm following the class's existing style of private fields with plain accessors. I'm leaving out a @JsonProperty annotation because the field names already match the expected keys. Both fields default to null, and callers that don't send them behave exactly as before. Whether the service that consumes this DTO actually persists the values still needs a look. A test should check that both values survive a JSON round trip and are null when absent.